Each test base (home, find, quotation, trade) repeats the same chores. It points ARouter, which is initialised once per JVM, back at the current test's Application. It also has its own helper for running the main looper until a condition holds. These copies have drifted: the home one loops with its own sleep and failure message, while the others go through await. I want this setup to happen the same way for every app test. Then a new test base cannot forget it, and tests stop behaving differently depending on which base they extend.

Today HomeTestBase's @Before, tradeShownLoggedOut, reflects into _ARouter's static mContext and sets it to RuntimeEnvironment.getApplication() before logging out and showing trade. FindTestBase, QuotationTestBase and TradeTestBase do the same. QuotationTestBase also re-arms ButterKnife's DebouncingOnClickListener.enabled. The cause is global state that outlives a test: ARouter keeps the first test's Application, so it would start activities against a stale context. Each base also defines a static settle(BooleanSupplier). HomeTestBase's version idles the main looper for 50 ms, sleeps 5 ms, tries at most 1000 times and throws AssertionError("condition not met"). The other versions wrap the idle inside await instead.

Patching each base one by one is what let these copies drift. I would rather do this once in AppTest, which all four bases already extend, so the ARouter reset and the looper-settling helper run for every test. That shared version still needs writing and checking. Home tests keep calling settle by name, so the shared one must have a compatible signature and be reachable from subclasses. Its timeout and failure behaviour will probably follow await rather than Home's own 1000-try loop, so I need to check that no home test relied on that exact bound or message.

In this file that leaves the @Before doing only the logout and showTrade, with a shorter comment. The imports for Looper, Field, Duration and BooleanSupplier go. RuntimeEnvironment and shadowOf stay in case the remaining code still uses them, and I'll check that. A test should confirm that a second test class's ARouter navigation lands on its own application's shadow, and that settle fails rather than hangs when the condition never holds.